The feedback message model stores its fields under unrelated names. The text is in "value", the opinion type is in the end-time field, the sent flag is in "note", and the creation date is in the start time. That makes the feedback code hard to read and easy to misuse. The fields should be named for what they actually hold.

Today Setting has key, value, startTime, endTime and note. OpinionAdapter reads the row type from getEndTime() and the retry state from getNote(). The load thread needs a comment explaining that OpinionType goes into the end-time field. In this retry click listener, the message text is posted as "message" from opinion.getValue(). I'm renaming the fields to message, createDate, opinionType and sentFlag. Layering a new class over Setting would leave the misleading accessors in place for anyone to keep using. Only setStartTime exists for the date, so I'll keep just a setCreateDate.

Every caller has to move in step, or the build breaks. That covers this listener's post parameter, both SubmitOpinionTask copies, the load thread's parsing and greeting row, and the activity's submit path. The account screen test compares row text, so it should use getMessage(). Behaviour must not change. "userID" still comes from getKey(), type "2" still picks the left bubble and "1" the right, and the sent flag is still set to "true" or "false". The test should keep asserting that exactly one row carries the sent text.